The parameter names and comments on MarketFacade's login helpers, requestByKey and requestByCode, are misleading. They talk about an API key, two servers, an app id and a trade day, and say things are "saved". The values are really the session key, session id, account, level and result code that AddressLookup.setLoginInfo receives. Readers misread what these calls pass, so the names and comments should match it. Behaviour must not change.

Today requestByKey forwards its three strings, a null, an int and 0 to AddressLookup.setLoginInfo. requestByCode forwards four nulls and two ints. The names apiKey, server0, server1, appId and tradeDay, and the comments about saving "key and servers" and "trade day", describe something else. They probably came from guessing at what setLoginInfo does. As I read it, its slots are a session key, session id, account, a token, a level and a result code, though that mapping needs another look. I want to rename the parameters to sskey, ssid, account, level and resCode. I will reword the comments to say the values are passed, not saved, and that the fourth is a null token.

I am not changing argument order or adding a wrapper type. A rename keeps every caller source-compatible, because Java callers bind by position. setMarketUser keeps calling requestByKey with level 1 and requestByCode with 1 and 0; only its comment changes. A test should pin down that each helper hands setLoginInfo the same values in the same positions as before. For requestByCode that means nulls for all strings.